Several call sites across the messaging code build one-entry maps through a helper class that is spread over two packages and offers several differently named methods for the same job: mapOf, singleEntry and singleton. In this handler they are the domain-tagged trace payloads and the structured-data value map. We want every one-entry map built the same way, through the app.messaging map utilities the code already uses for other map work. The point is to drop the duplicated helper without changing what any caller gets back.

In OnStructuredDataChangeHandler, three places build a single-key map with MapBuilder.mapOf imported from X. Two are in the selector-fetch path. They tag the CheckoutTracer.trace call with a "domain" entry holding the host, once after a fetch (empty or non-empty) and once when selectors come back null. The third is reportStructuredData, which wraps the StructuredDataMap under ElementProperty.STRUCTURED_DATA_MAP before the attribute filter decides between that map and MapFactory2.emptyMap(). Other files reach the same idea through app.messaging.MapBuilder, sometimes under the names singleEntry or singleton. Having one job split across several names and packages is the problem.

I'm moving all of these to MapFactory.singletonMap from app.messaging. The file already pulls MapFactory2 from that package for emptyMap, so the import fits next to it. I considered consolidating on MapBuilder, but it lives in two packages with three method names, so it is the thing to get rid of. Here I only swap the import and the three call sites. Every key is a non-null literal or enum constant, so single-entry semantics should hold. The host value itself could probably be null, and I still need to check that singletonMap accepts a null value the way mapOf did. Callers pass these maps only to the tracer and to a containment-gated selection, and neither appears to mutate them. Even so, I want to confirm that nothing downstream expects a mutable map.

Other files need the same swap, including ThemeResolver2's profile maps and StatusDeletionMutationUseCase's entry_point map. Once no references remain, MapBuilder can go. A test should check that reportStructuredData still passes the wrapped data through when the property is allowed and falls back to an empty map when it is not. It should also check that the trace calls carry exactly one "domain" entry equal to the host.